The written UGC list in this fragment has three faults. Sharing an item that has no banner reuses the image from a previously shared item. A failed list request leaves the pull-to-refresh or load-more spinner running and the page counter moved ahead. Returning to the screen after loading more pages resets paging without reloading, so the list and the next load-more fall out of step. Sharing should use the right image, failures should end cleanly, and paging should stay consistent.

In the go_share click handler, `image_url` is a field and is only assigned when the item's first banner URL is non-empty. An item without a banner therefore shares whatever image the last clicked item had. The emptiness check also wraps the URL as `"" + url`, so a null URL becomes the text "null" and passes as non-empty. I'll clear `image_url` to an empty string at the start of each share click and pass the raw URL to `TextUtils.isEmpty`, which already handles null. I'm fixing it at the point of use rather than tracking state elsewhere, because the field is shared across clicks.

The request callback's `onError` does nothing. The success path presumably completes the refresh or load-more and increments `page` before the call. On error I'll mirror that: if `more` is set, clear it, decrement `page`, and call `loadMoreComplete`; otherwise call `refreshComplete`. Someone should still check that `page` really is incremented before a load-more request, so the decrement doesn't push it below its starting value.

`onResume` currently sets `page = 1` and never reloads, while rows from later pages stay on screen. The next load-more then asks for page 2 again. I'll reset only when `page > 1` and reload with `shareOrderList(Subject_id)`, so the first resume stays a no-op.

Tests should cover three things. Sharing a bannerless item after a bannered one gives an empty `image_url`. A failed load-more stops the spinner and restores `page`. A resume after paging replaces the rows with page 1.